The product card view model used by the search results list is called ProductCardViewModel2, and the dashboard container's view model is called DashboardViewModel2. The "2" suffix says nothing about what either class is for. It also makes the card model look like a generic or replacement product card, when it only backs the search result cards. Anyone reading the adapter or the bindings has to dig in to see what these classes do. We want both classes to carry names that say their role, everywhere they are referenced, and the card and header views should behave exactly as they do now.

The card binding implementation holds a ProductCardViewModel2 in four places. The inverse binding listener reads it to push product name edits back. setVariable casts to it for variable id 21, and setViewModel stores it and marks the 0x8000 dirty bit. executeBindings reads it once at the start of the pass so the whole pass uses a single model. The abstract ProductListItemBinding declares the protected field and the abstract setViewModel with the same type. SearchResultsAdapter builds it both as the empty placeholder in the holder constructor and in bind(). The class itself holds display state for one product card.

The problem is only naming. ProductCardViewModel2 is used by the search results adapter, so I'm renaming it to SearchResultCardViewModel. Alongside it, DashboardViewModel2 becomes DashboardContainerViewModel. For the card binding this is a type swap in the class comment and in four code locations: the listener local, the setVariable cast, the setViewModel signature and the executeBindings local. Dirty-bit handling, the null checks in the listener and the order of operations all stay as they are. I'm not keeping a deprecated subclass or alias under the old name. That would leave two names for the same role, which is exactly the confusion I'm removing.

What else has to change: the moved view model class and its two constructors, the abstract base binding's field and setViewModel, the adapter's import and both constructor calls, the search header binding, and the dashboard main binding. Those last two take the container model through setVariable, setViewModel, executeBindings and the click callback cases. The layout XML variable types probably name the old classes too, and they need a look so the bindings and layouts agree. Any other import of the old names will fail to compile, which makes leftovers easy to find.

For tests, I want the project to compile with no reference to either old name. A binding test should check that setVariable with id 21 accepts a SearchResultCardViewModel and returns true. Binding a product should still fill in the name, rating and wishlist icon. The placeholder built from an empty string should still bind without error.